In the alarm setup list, toggling the alarm on/off or repeat checkbox saves the preference, but the adapter keeps the values it read when it was built. When a row scrolls away and is rebound, it shows the stale state instead of what the user just checked. Rebound rows should always reflect the latest checkbox state.

The constructor reads alarmOnOff and repeatOnOff from preferences once, and getView probably uses those fields when it sets up the checkboxes for rows 0 and 1. The onCheckedChanged listeners write "1" or "0" back to preferences through Util.setPreferences, but they never touch the in-memory fields. So the adapter keeps the values from construction time, and any rebind of those rows reverts the checkbox visually even though the stored preference changed. I could re-read preferences on every getView, but it is simpler and cheaper to keep the fields in step. In each listener I set the field from the same cb1.isChecked() or cb2.isChecked() test that picks the stored value, using the same "1"/"0" strings that the equals("1") checks expect. I also update the constructor comment so it no longer says values stay as they were at build time.

One catch is that the listeners read cb1 and cb2, which hold the most recent view for that row. That matches the current behaviour, so I leave it alone. alarmTime and the other fields still need a look if they have the same staleness. A test should toggle each checkbox, force a rebind, and assert that the rebound checkbox matches the last toggle.